Every key format handler in this package makes a fresh SecureRandom and fills a byte array by hand each time it creates a new symmetric key. The same two lines are repeated in every handler. Key generation should use one shared source of random bytes, so every handler behaves alike and later changes happen in one place.

Right now AesGcmSivKeyFactory.normalizeKey casts the incoming KeyProto to the yg format. It allocates a byte array of length format.throws_(), builds a new SecureRandom, fills the array, and passes it to kI.of(0, keyBytes). The AES-GCM, AES-EAX, XChaCha20-Poly1305 and ChaCha20-Poly1305 handlers repeat the same allocate-and-fill pair, some with a size taken from the format and some with a fixed 32. Making a new SecureRandom on every call is wasteful, and the duplication makes the handlers easy to drift apart.

I'll route all five through one shared helper, SecureRandomHolder.randomBytes(n), that returns n random bytes. Each file then drops its java.security.SecureRandom import. The size still comes from throws_() or the fixed 32, and the of(...) calls stay as they are. A test should check that randomBytes returns exactly the requested length, including 0, and that two calls give different output.